The chat screen and the pieces around it talk over an event bus through classes with unclear short names, so no one can tell what a call such as "a().b(...)" does or which subscriber will receive it. This makes the VIP-return flow, the start-of-chat flag and the TIM login refresh hard to follow and risky to touch. The chat screen, the conversation list and the TIM login callbacks should all use the standard EventBus library API openly. Behaviour must stay the same: the same events are posted and received on the main thread.

Today ChatActivity gets a bus from e_2.a() and calls c(this) in onStart and d(this) in onStop. It posts TIMMessageInitial through b(...) in two places: on return from the VIP screen, with is_vip read again and the match flag false, and at setup, with the computed fromMatchFragment value. Its two handlers, onMessageEvent and onMessageVIPRechargeEvent, are annotated @o(threadMode = t.MAIN). From how these are used, the mapping is clear: a() is the default bus, b is post, c is register, d is unregister, @o is the subscribe annotation and t.MAIN is the main-thread mode. So I can swap each one for EventBus.getDefault(), post, register, unregister, @Subscribe and ThreadMode.MAIN.

The one real risk is splitting the bus. If ChatActivity moves to org.greenrobot.eventbus while a sender or receiver stays on the old classes, they end up on two separate instances and events stop arriving without any error. TIMLoginCallback and TIMSigLoginCallback post TIMLoginObject.LoginEvent, and ChatFragment listens for it to refresh the conversation list, so all three have to move in the same step. For the same reason I need the library's own @Subscribe and not just matching method names: EventBus finds handlers through that annotation, and registering an object with no such methods throws. The build dependency probably needs a check so the library is really on the classpath.

In the same area, onMessageEvent calls AppUtils.notifyMessageSent. I want that helper named recordSentMessage, because the AppUtils version sends to_uid and msg to the "msg_log" cloud function, and that is logging, not notifying. The message text does not change: "[Image]" for type 32, the text for type 0, and empty for other types. The gender cast and the is_vip reads stay as they are.

A test should check that a MessageEvent posted while ChatActivity is started reaches recordSentMessage with the right text for type 32, and that nothing arrives after onStop. It should also check that returning with Intent_Key_Chat_To_VIP_Code posts TIMMessageInitial with the flag false, and that a LoginEvent from the TIM login callback makes a started ChatFragment refresh.